Unselected entries in the language list set their text color from a raw numeric resource ID instead of a named color. That value is unreadable and breaks silently when resource IDs shift between builds. Unselected languages should reliably use the #101010 text color, matching the other screens.

Today onBindViewHolder in LanguageAdapter picks R.color.color_0f6eff for a selected language. Otherwise it calls getColor with the literal 2131034166. Resource IDs are generated at build time and can shift whenever resources are added or removed. That literal can then point at a different color, or at nothing, and getColor would throw. The comment also only says "the other color", so the intent is unclear. The same literal sits in VipAdapter, LanguageActivity and LanguageTabMenuView. LanguageTabMenuView tints its triangle icon with "#101010" right beside it, which points to color_101010 as the intended resource. I'll replace the literal with R.color.color_101010 in every spot rather than a hardcoded Color.parseColor, so theming stays in resources. I also need to confirm color_101010 exists in colors.xml.

The selected branch and the click handling stay as they are. A test should bind one selected and one unselected item. The selected item should get color_0f6eff and the unselected one should resolve to #101010.